The custom query for data-permission prefabrication records filters on code, name, status and a delete flag, but there is no way to filter by type. Callers need to search by name, code, type and status. The delete flag should no longer be a caller-supplied filter.

Today findByConditions on DataAuthPrefabricateRepositoryCustom takes a Pageable, then code, name, tstatus and isDelete. Nobody can narrow results by type. The isDelete parameter lets each caller choose whether deleted rows appear, which is probably not something a search screen should decide. I could add type as a sixth argument and leave isDelete in place. Instead I'm replacing isDelete with type and reordering the parameters to name, code, type, tstatus, so they follow the order the search fields are probably presented in. I'm also updating the Javadoc to match.

The signature change means the implementing class has to change. So does every caller, including services and controllers. That needs a careful look. Swapping name and code keeps both as String, so a caller that isn't updated still compiles but passes the values to the wrong filters.

Whether deleted rows still get excluded now depends on the implementation, and I need to confirm that. Tests should check filtering by each argument. They should also check that type narrows results, that name and code aren't mixed up, and that null arguments are ignored.